The scaling helper in AppUiHelpers takes its own ScaleMode enum to choose between fill and fit. Elsewhere the app probably describes the same fill/fit choice with a different type, so callers have to convert between two overlapping enums. The helper should accept the shared type so there is one vocabulary for fill versus fit.

Right now calcScale works out the width and height ratios from source to destination. It returns the larger ratio when the mode is ScaleMode.FILL and the smaller ratio for any other mode, so the image either covers the target or stays inside it. The arithmetic is fine. The problem is the parameter type. I believe LimitType already carries a FILL value and is used elsewhere for the same fill/fit idea, so keeping ScaleMode here means a second enum and a mapping at each call site.

I'll switch the parameter to LimitType and compare against LimitType.FILL, leaving the ratio logic as it is. Non-FILL values still fall through to the minimum. If LimitType has more members than fit, they will all behave like fit, and I need to check that this is what they should do. Every caller of calcScale has to change to pass a LimitType. ScaleMode can probably be removed once nothing uses it, but I need to check that first. A test should pin down that FILL returns the max ratio and that a fit-like value returns the min ratio, using non-square source and destination sizes.